The start-up walkthrough that saves screenshots of each screen captures the main screen too early. Today it idles the main looper for a fixed three seconds after leaving the guide and then draws the screen. By then the Home tab's shop list and banner carousel may not have their data yet, and their pictures may not have loaded, so the saved image of the main screen is mostly empty or only partly filled. The main-screen shot should show the Home tab as a user first sees it: the shops and banners are in and every picture is drawn.

Right now, after the guide's enter button is clicked, the flow moves to MainActivity, idles the main looper for a fixed three seconds and calls show. show collects the visible texts, measures and lays the decor view out at 720 by 1280, and draws it into a bitmap under target/screens. Nothing ties that three seconds to what the Home tab is waiting for. The shop list gets its adapter only after a reply comes in. The carousel's first child gets its pages only after the banners arrive. The images load after that. So the shot is a race. A longer sleep would only move the race and slow every run.

I'd rather wait on the state itself, using AppTestBase.await, the same way the new Home tests do. I hold the activity as a MainActivity and find lv_home_shop and carousel_image_layout. The first wait is for the list to have an adapter and for the carousel's first child to have children. Then a second wait checks that the pictures have loaded. A ListView creates no item views until it is measured and laid out, and nothing here has laid out the window yet. So between the two waits I have to lay the decor view out myself, or the list would look empty. I move the measure-and-layout code out of show into a static layout helper, and both places call it. The screenshot keeps the same 720 by 1280 size.

For "pictures loaded" I add a small recursive helper. Any ImageView with a null drawable means not ready, nested ViewGroups are checked in turn, and any other view is fine. An ImageView that has only a background and never gets a drawable would hang the wait. Probably await gives up after a bound, but I should check that await has such a bound. No extra test is needed. The walk itself shows it works when the saved main-screen image has its list rows and banner filled in.